In message text, an email address shows up as more than one link because its domain is also linked as a web address. Short numbers such as "#4471" are turned into phone links. An email should be one link, and only real phone numbers should be tappable as phones.

Right now the message view runs TextLinkifier with three rules: Patterns.WEB_URL, Patterns.EMAIL_ADDRESS and Patterns.PHONE. An address like ann@example.com matches the email rule, and its domain also matches the web URL rule, so two overlapping links land on the text. Patterns.PHONE is loose. It accepts short digit runs, so a parcel number like 4471 becomes a phone link. TextLinkifier already has a removeNested field. I'll add a fluent setter for it and turn it on here, so that a match lying inside another one gets dropped. That is better than reordering rules or hand-tuning the URL regex. How the nesting check decides which span wins still needs a look, to confirm the email survives and not the domain.

For phones I'll use my own pattern instead of Patterns.PHONE. It allows an optional plus, then digits separated by dashes, spaces, dots or parentheses, with at least five digits in total. That keeps "+1 555 010 0199" and rejects "#4471". The test should send exactly that mixed reply and check that the ClickableSpans cover only the email and the phone number.